The new-user setup step list no longer builds. Its adapter still uses old helper package names, old names for the click, divider, dp-conversion, image-loading and event-reporting helpers, and old view names in the option row layout. This blocks the onboarding flow that new users see after the welcome screen. I want the adapter to build against the current project APIs and work as before. The notification step still reports its view and click events. Single-choice rows keep one option selected, multiple-choice rows toggle, and continuous-days options stay single choice.

This adapter draws the outer list of onboarding steps. A step of type 3 shows the notification row: it switches between the normal "open study notify" state and a fail state, and it reports events for both. Every other step holds a nested list of options built with BRV's linear() and a spacing divider. The nested adapter handles ConfigData and ContinuousDaysData rows. It sets the selected state and the label, swaps the selector drawable between single and multiple mode, and in multiple mode loads the label icon. The logic is sound, but almost every helper it touches is referenced by a name the project no longer offers.

The cause is a rename across the shared helpers. The helpers now live in the `util` package, not `utils`. The click extension in ClickHelper is `click`, not `onClick`. The view model reports through `eventReport`. AppUtils converts with `dp2px` taking a Float. ImageLoader exposes `loadImage(view, url)` as a plain call, not an extension used inside `with(ImageLoader)`. The list spacing comes from BRV's `dividerSpace`. The sibling screens are being moved to the same names, for example the point shop list and the first-schedule fragment. So I am following an existing convention, not inventing one. I could add compatibility aliases under the old names, but that would leave two vocabularies in the codebase. Renaming the call sites here is smaller and keeps this file in step with the rest.

Some of these edits are more than text swaps. Each early return inside the single-choice click lambdas is labelled with the lambda's name, so `return@onClick` has to become `return@click`. Otherwise the code won't compile, or would return from the wrong scope. `with(ClickHelper)` stays, because `click` is still an extension brought into scope that way. The dp value becomes `20f` to fit the Float parameter. For the image, I drop the `with(ImageLoader)` block and call `ImageLoader.loadImage(adapterBinding.ivLabel, model.icon)` directly. `ivLabel` keeps its name, so its visibility toggle is untouched.

The option row binding probably now calls the selector image `selectedBg` and the text `selectLabel`. I still need to check the option row layout, AdapterNewUserSetupSelectBinding, to confirm those ids before relying on them. The notification binding's `ivTips`, `tvNext`, `tvTitle` and `openLayout` look unchanged. The behaviour should stay exactly as it is. `openFail` is set before the row refreshes, so the same button later calls `newUserFlowDone` instead of `requestNotify`. Single mode ignores a click on the already selected row and clears only the first selected entry. Continuous-days rows are always single choice.

Outside this file, the import of `dividerSpace` must resolve from `com.drake.brv.utils`. The `Events` enum must still define the REGISTER_STUDY_TIPS page, click and fail entries this adapter uses. It does, with page, action and element strings. Any other adapter still on the old names will need the same treatment, but that is separate from this step list.

A Robolectric test should run the real path as the new user. It opens LauncherActivity, goes through the welcome screen, and taps start into NewUserSetupActivity. Then it finds option rows through the pager's current step and the nested `itemRecycler`. It should pin down several things: in single mode, tapping a second option moves the selection, and tapping the selected one changes nothing; in multiple mode, taps toggle each row on its own; and continuous-days rows behave as single choice. On the notification step, it should check that a failed request switches the title to the continuous text, hides the tips image and the next button, and that the following click finishes the flow.